When the second of two to-ship orders is opened from the orders management list and shipped from its detail screen, the list should drop exactly that order's row and keep the other one. This path, with the list holding more than one row and the shipped order not in the first position, currently has no test. That leaves room for the wrong row to be removed, or the list to go stale.

The existing tests around the wait-send list cover go-send from the list. This path starts elsewhere: a tap on a row opens OrderInfoActivity, its go-send button opens SendGoodsActivity, and a courier is confirmed there. Refreshing the list afterwards probably depends on position or id bookkeeping. Using the second row matters because a bug that always drops row 0, or mixes up header offsets, would still pass if the first row were shipped. That is why the test clicks index 1 with a position of 2 and then checks that the remaining row is the other order.

To avoid copying the courier-popup steps, I'll reuse pickFirstCourier from SendGoodsTest. That means making it package-visible instead of private, which is the other change needed. The test should check the "发货成功" toast, that the shipped order's server status is now OrderBook.SENDING, that the list has exactly one row left, and that this row's order_id belongs to the untouched order. The detail screen loads asynchronously, so I'll wait until the go-send button exists before clicking it. I'll also settle after the toast so the list can refresh.